The matches screen's lambda class does not build. Kind 7, the pager snap and fling logic, reads pager state, page size and density through unclear accessors that the public Compose PagerState and Density do not offer. It also calls pager helpers and snap defaults that nothing defines. Kind 9 builds its animated offset from members that do not resolve. Several capture types for kinds 2, 9, 10 and the default kind are missing. I want the class to compile against the public Compose API. Kind 7 must still pick its snap target as it does now.

Kind 7 decides where a fling settles. It works out a direction from PagerMath.isForward and flips it for a horizontal pager that is not left-to-right. It then takes the fractional part of the scroll offset divided by the page size. A velocity of 400 dp or more in size picks a target from the velocity's sign. Otherwise it compares the offset against a distance threshold: the smaller of 56 dp and half the page size with spacing, divided by that size. To get these values it calls pagerState.m().e, m().b, pagerState.n, pagerState.o() and density.l0(...). None of these are public PagerState or Density members. PagerMath, PagerSnap and PagerSnapDefaults are referenced but not defined, and Orientation is used without an import. Kind 9 reads Offset.packedValue, calls new Offset(long) and types the converter as BoundsPair, and these probably do not resolve either.

I want the public surface where one exists. Orientation and page size come from getLayoutInfo().getOrientation() and getPageSize(). Page size with spacing is getPageSize() plus getPageSpacing(). The in-page scroll offset in pixels is getCurrentPageOffsetFraction() times that size. For direction, a nonzero velocity means forward when positive. At rest, forward means a positive offset fraction. These go into a small PagerMath holder, because the call sites already name it. Keeping that name is better than rewriting kind 7 inline. PagerSnap.DEFAULTS is only assigned and never read, so an empty type is enough.

Density is harder, because PagerState does not expose the density it keeps. Threading LocalDensity into this lambda would mean changing how kind 7 is built. I don't want to do that here, since it is unclear who builds it. So I take the device density from the system display metrics with a font scale of 1. The dp conversions then become density.getDensity() times 400 and times 56. This matches what l0 probably does for dp values. It will drift if a composition overrides LocalDensity, and that is worth a comment.

For kind 9, the converter field should be typed as TwoWayConverter. The offsets should go through OffsetAnimation.packedValue and OffsetAnimation.box, not the Offset constructor. I still need to look at whether OffsetAnimation already offers those or needs them added. I'll add the missing capture types for kinds 2, 9, 10 and the default, each with only what those kinds read. ContentBuilder draws its items in order. OffsetProvider returns the animated state's value. The font types and ParagraphState carry their fields, and EventChannel chains a resolved value to the previous one. InteractionCollector's dispose effect cancels a press still held in the state and clears it. DragGestureHandler ends at once, because no gesture is read. Sibling classes such as MatchListContent2 and AnalysisScreen get the same kind of stubs, and TextLayoutHolder gains an owner field.

Edge cases: the existing guard sets the offset to 0 when the page size is 0. The threshold division by page size with spacing has no such guard, though, so a zero-sized layout needs a check. A velocity exactly at the threshold takes the velocity branch, because that comparison is a strict less-than. The right-to-left flip applies only to non-vertical pagers.

A test should cover kind 7's choice of bound for a velocity below and above 400 dp. It should check direction at rest with a positive and a negative offset fraction, and the right-to-left inversion. It should also check that a zero page size gives a zero offset. For InteractionCollector, disposing with a held press should release a Cancel for that press and null the state. With no press held, nothing should be released.